In the news list, an image item whose news has no images keeps showing the picture from whatever item previously used that recycled row. It should show the default placeholder instead, so that no row shows a picture that belongs to another story.

Right now the image holder only calls ImageLoader.load when newsInfo.getMimg() is non-null and non-empty. In every other case holder.imageView is left as it was. Rows get recycled, so the view still holds the previous item's bitmap, and the user sees the wrong picture. The comment there even notes that the view is not reloaded. The fix is an else branch that calls ImageLoader.load with a null url and R.drawable.d1 as the placeholder. I will also update the comment to say that the placeholder is shown.

I prefer going through ImageLoader over calling setImageResource directly. Going through the loader probably lets it cancel or replace any pending request still tied to that ImageView, so a late load for the old url does not land on top of the placeholder. I still need to check that ImageLoader.load handles a null url by showing the placeholder rather than throwing. A test should bind an item that has images and then bind one with null or empty getMimg() to the same holder, and check that the placeholder is displayed.